When the token refresh succeeds but the retried request then fails, for example with a network error, the user's account is invalidated and the caller receives the 401 response that was already closed. A retry failure should surface as a normal request failure and leave the account alone. Separately, the record of reported advertising-ID errors is touched by concurrent requests without coordination, so it can be corrupted or report the same error twice.

Right now the try block in the 401 path covers both the refresh and the retry. It closes the 401 response and then calls chain.proceed inside the try. So if proceed throws, the catch calls invalidAccount(null) and control falls through to return response, which is a response I have already closed. I want the try to cover only the refresh and header rebuilding. In the catch I invalidate the account and return the still-open original response right there. The close and the chain.proceed move after the block, so a retry exception propagates to the caller like any other network failure and does not log the user out. Closing before proceeding still matters, because the call must not issue a new request while an earlier response is open.

The state switch after addAdvertisingIdHeader does contains-then-add on reportedErrors. Requests run on several threads, so I wrap the whole when in synchronized(reportedErrors). That makes each check and add atomic, and each error is recorded once. Tests should pin down that a failing retry throws and leaves the account untouched, and that a failing refresh returns an unclosed 401.